The item-touch-helper elevation code calls view helpers through a class named `s`, using the methods `f` and `M`. Nobody reading the code can tell these mean getting and setting a view's elevation. The code should use the support library's real `ViewCompat` API by name, so readers can follow how a dragged item is raised above its siblings and later restored, and so it builds against the real support library.

Right now this class reads elevation through `s.f(child)` and writes it through `s.M(view, value)`. The logic is clear once you know what those calls mean. In the method that finds the highest sibling, it loops over the parent's children, skips the excluded one and keeps the largest elevation. In the active branch, if the `item_touch_helper_previous_elevation` tag is null, it saves the current elevation as a Float, sets the child to one above the highest sibling and stores the tag. The clear path restores the elevation when the tag holds a Float and then clears the tag. The only problem is the names `s`, `f` and `M`. I'll replace them with `ViewCompat.getElevation` and `ViewCompat.setElevation` and change the import to match.

I'm keeping the behaviour exactly as it is: the null-tag check that saves only on the first active frame, the `1.0F + max` offset, and the clearing of the tag even when no Float was stored. Other files are getting the same renaming, so the class and method names `c_2`, `d_2`, `e` are for a separate pass. Any other callers of `s` probably need the same treatment and still need a look. A test should check that siblings at 2 and 4 raise the dragged view to 5, that a second active frame does not overwrite the saved value, and that clearing restores the original elevation and removes the tag.